Sound settings the player chose in an earlier run don't take effect after the app is relaunched. The engine starts with its defaults, so music or effects turned off or lowered come back at full volume. On launch, the saved choices should apply before the menu music starts.

Today the splash activity only sets its layout and runs the logo animation. Nothing hands the stored music and effects settings to SoundEngine, so a fresh process keeps the engine's own defaults. Those saved values probably only get read when the settings screen is opened, and by then the menu music may already be playing at the wrong level.

The splash screen is the earliest point I control before menu music. So in onCreate I will get the SoundEngine singleton and LocalUserData, then copy over music enabled, music volume, fx enabled and fx volume. That beats waiting for the settings screen, because most players never open it. A test should write values into the "RuniK-user" preferences, reset the engine to its defaults as a new process would, and then launch. It should check that the engine and the settings checkboxes and seekbars reflect the saved values, and that leaving settings keeps them persisted.